A download or upload started from the app can quietly do nothing. Each transfer starts its background work before its screen attaches the status-bar notification and progress dialog, and a transfer keeps going only while one of those is attached. When the work is quick, or the notification is slow to appear, it finds nothing watching and gives up, so no book is saved. The tests only pass by holding back background work. A transfer should always run to the end: the book lands on the shelf, the notification clears, and the tests need no executor tricks.

Today each of the `DownloadManager` entry points builds a task and calls `execute` right away: the book, browser-download, upload and PDF-library paths, and both retry branches. Only afterwards does the caller hand the task its `Notification` through `setNotify`, and maybe a dialog. The `DownloadTask` contract says the task keeps running only while a dialog or a notification is attached. Between `execute` and `setNotify` there is a window where neither is attached. If the background thread checks in that window, it concludes no one is watching and stops. On a device the network delay usually hides this. Under Robolectric, loading the notification classes for the first time is slow enough to expose it every time.

The tests show how this has been worked around. `CatalogData.startTasksAfterMessage` posts every task to the main looper before running it. `StoreJobsTest.holdAnswers` gates tasks behind a `CountDownLatch` until the progress screen is open. `PDFActivityTest` collects runnables in a list and starts them by hand. All three cover up the race instead of fixing it, and the comments on two of them describe the race directly.

The fix I want is to tie the start of the work to the moment something is watching. `setNotify` is the natural place, because every caller already calls it right after creating the task. I'll have `setNotify` call `execute((String[])null)` when the notification is non-null and `getStatus()` is still `PENDING`. The status guard matters because `AsyncTask` throws if executed twice, and a later `setNotify` with the same or a new notification must not restart it. Passing null, which detaches the notification, must not start anything. Then I drop every eager `execute` call, including the retry paths. Those already call `setNotify(notify)` before `setDialog` and `doRetry`, so the retry comment should say that handing over the notification is what starts the task. I'd rather do this than delay tasks with an executor in production code, since any fixed delay only narrows the race.

There is a risk here. A task whose caller never attaches a non-null notification would now never start. Before, it would run and then stop on its own. I still need to check every caller of the add* methods and `addPDFLib` to confirm each one attaches a notification. I also need to check that retry always has a non-null `notify`. The `OK` branch of the finishing code currently reports success into the dialog only when `dialog.isShowing()`. I'll loosen that to just `dialog != null`, so an attached dialog that isn't showing still gets the finished text and buttons. The follow-up branch deserves a look for the same condition.

The tests then simplify. `startTasksAfterMessage` and its imports go from `CatalogData`, and its call goes from `CatalogJobsTest`. `holdAnswers` goes from `StoreJobsTest`, along with the latch in the upload loop. In `PDFActivityTest` the held-runnable dance goes, and the assertion on the in-progress "Downloading: PDF library" text goes with it. With no hold, that intermediate state can't be counted on anymore; the test now waits for the "is downloaded." text.

The download test in `StoreJobsTest` should pin down the real promise: nobody opens the progress screen, yet the transfer finishes. It should wait until the chapter file exists and the notification manager has no notifications left. Then it checks that the server charged two credits and that Sword appears on the shelf. Since it no longer reaches the tabs through "Go to shelf", I'll keep the `MyTabActivity` from `storeTab` in a static field. I also need to fix the stray indentation left in the upload loop.